In PatrolFragment, the tab listeners on both tab layouts name their reselected and unselected callback parameters p0. The onTabSelected callback next to them already uses tab, and the other list screens are moving to descriptive names such as tab and actionId. Rename these parameters so the fragment reads consistently with the rest, with no change in behaviour.

PatrolFragment attaches a TabLayout.OnTabSelectedListener to two tab layouts. One is tabLayout with viewPager, and the other is tabLayout2 with viewPager2. In each listener, onTabReselected and onTabUnselected take a parameter called p0, while onTabSelected takes one called tab. Both p0 callbacks have empty bodies, so p0 is never used. The name only makes the code harder to read. The same cleanup is going through the sibling activities, where p0, p1, p2 and i become tab, view, actionId and event. This fragment should match them.

I'll only rename the parameter to tab in both callbacks of both listeners. The non-null TabLayout.Tab type stays as it is, even though some other screens declare Tab?. Changing nullability would be a different change, and it needs a check against what the interface actually declares. The callback bodies stay empty, so runtime behaviour does not change. Kotlin does not warn when an override renames a parameter of a Java supertype method, so the compile will not confirm that tab matches the declared name. No new test is needed. The existing build and any tab-switching checks should pass as before.